The plan list's buy action has nothing it can launch as a coroutine block. PlanListContent needs an object that runs the plan load and open for the chosen block, with the values it captured, so tapping buy actually loads and opens the plan.

This file holds checkPendingLoginConfirm and, probably, loadAndOpenPlan. Each is a plain suspend function. PlanListContent launches its buy action as a coroutine block: it builds an object from appServices, context, block, planId, extra, fromLogin, the loading and result states, and a trailing continuation, then hands that object to launch. No type here takes that shape, so the buy path has nothing to run. Other screens meet the same need by making a class that is a suspend (CoroutineScope) -> Any? function, as SettingsLoader and RefreshCounterJob do. I follow that pattern and do not rewrite the call site into a lambda.

The class keeps the captured arguments and forwards them to loadAndOpenPlan in the same order. It accepts the continuation but never uses it, suppressing the unused-parameter warning. It returns Unit. The arguments must stay in the launcher's order, with completion last. A test should confirm that invoking it calls loadAndOpenPlan once with exactly the captured values, and that the loading and result states change as that function sets them.